Each animated view class exposes its "start recording" method under a different numbered name: setsavetrue11 in View5, setsavetrue13 in View1, setsavetrue6 in View4, and so on. Callers have to remember which suffix belongs to which view. All views should offer this entry point under one consistent name, so the views can be used interchangeably.

In View5 the recording entry point is setsavetrue11(Bitmap overlayBitmap, boolean isSaved). It stores the overlay and sets takebitmaps from isSaved. It sets pause to false and then builds a new recorder, which per its doc takes FIXED_VAL as the last ScreenRecorder2 argument. The other views do the same job under setsavetrue13, setsavetrue6, setsavetrue7, setsavetrue3 and setsavetrue9. The suffix carries no meaning I can rely on. I am dropping it and naming every one setsavetrue.

Here this is a pure rename. The body and signature stay as they are. The FIXED_VAL doc comment names the method, so it must follow. View7 and View8 take a Boolean rather than a boolean, and View12 takes a clear flag. A shared interface would therefore need the signatures reconciled first, so I am only aligning names.

Every caller of the old names, probably in the activities that pick a view, still needs a look and an update, or the build breaks. A test should confirm that calling setsavetrue on a View5 still clears pause and creates the recorder.